The board action code is hard to follow because the level and stats fields it touches have names that do not match their use. The carried object is called `savedTileType`. Jet pack and laser strike uses are counted in `lockCount`/`mistakeCount` and `switchCount`/`errorCount`. Collecting a star calls `bumpCountB`. The bonus check reads a flag whose name says "stars" but which tracks the other best value. I want these names to say what they mean, with gameplay, saved data and coin rewards staying exactly as they are now.

In `BoardActions`, with a zero `level.savedTileType`, `level.isEditableAtPlayer()` decides between stepping onto gate tiles and picking up a tile. The name actually describes the object the player carries, so I am calling it `carriedObjectType`. The jet pack path increments `stats.lockCount` and copies it into `mistakeCount`. The laser strike path does the same with `switchCount` and `errorCount`. `GameHud` reads the second field of each pair to stop guiding once a power has been used. These become `jetPackUses`/`jetPackUseCount` and `laserStrikeUses`/`laserStrikeUseCount`, and each pair is still written together. Collecting tile type 12 calls `bumpCountB(false)`, which becomes `bumpStars(false)`. In the same spirit, `getCountA`, `getTurnsLeft`, `computeTimeLimit`, `isPaused` and `scoreHistory` get their real meanings elsewhere.

The tricky one is `Stats`. The first serialized field was parsed into `bestScore` and the second into `bestStars`, but the names were swapped relative to meaning. I am swapping the names and the flags together, not reordering the stored string. That keeps the first field first in both `load` and `toString`, so existing saves read the same values. Because of this, the old `improvedStars` flag becomes `improvedScore`. `bonusEligible` therefore has to read `improvedScore` so that the 20-coin award still fires on exactly the same condition. Writing `improvedStars` there would look right but would quietly change when coins are paid.

Everything that touches these members has to move in one step: `GameHud`, `TutorialHints` and probably the level class itself. Some comments still say `savedTileType` or `countA` and need updating too. A test should check that a saved stats string round-trips through `load` and `toString` without changing, and that the coin bonus is granted only when the same stored field improves as before. It should also check that using a jet pack or laser strike still stops the guide.